In SecretaryTest, the share-button check asserts that the share service's open count is exactly 1 after tapping the title-bar right button. That breaks if the service was opened earlier or is shared between tests. The test should check only that tapping opens sharing once more.

Right now the test loads the message detail page and confirms the WebView URL. It then clicks titleRightbtn, reads the shareService field from the activity, and asserts getOpenCount() equals 1. That absolute number assumes the UMSocialService instance starts at zero. If the service is a shared singleton, or something earlier in setup or in the same test opens it, the count is already above zero. The assertion then fails even though the button behaves correctly.

I will read the count before the click and assert it has grown by exactly one afterwards. That pins down the behaviour that matters, one open per tap, whatever state came before. To get the baseline I have to fetch shareService before performClick. The target-URL assertion (the page URL with "&passport=pass1001" stripped) and the share-title assertion stay as they are, since they don't depend on the count. No production code needs to change.